The gameplay screen class is still called GameScreen2. That name tells a reader nothing about what it does, and it sits awkwardly beside GameScreen. I want it renamed to PlayScreen, with every caller updated to the new name. The hero's event reporting, level-edge clamping and behaviour must stay exactly as they are now.

HeroActor touches the gameplay screen in three places. Each frame it calls handleEvent(0, getBounds()) with bounds ordered {top, bottom, left, right} from before the move. It also reads levelWidth and levelHeight to clamp the hero: the right edge is pushed back to levelWidth with speedX zeroed, and the bottom edge is pushed back to levelHeight, the level floor, with speedY zeroed. This is purely a rename of the class these static members live on, so each reference just points at PlayScreen instead. The event id, the argument order, the comparisons and the clamping values all stay the same. I'm not adding a forwarding alias under the old name, because a leftover GameScreen2 would keep the confusion going.

Other callers need the same update: Enemy, EnemyManager, Camera, FireManager, EnemyStatus, PropManager, LevelSave, FrameTimer, SaveManager, plus the imports of com.evrarex.GameScreen2. The Camera constructor's comment about initialisation order should name PlayScreen too. A clean build with no GameScreen2 references left is the main check. After that, a quick play-through should confirm the hero still stops at the right and bottom edges.